The additionalEventData accessors and the clone loop in SageMakerNotebookLifecycleConfigStateChange_Detail, and in the sibling event-detail classes, are cluttered with redundant (Object) casts. These produce compiler and IDE warnings and add noise. The goal is to drop them with no change in behaviour.

The put, get and remove helpers for additionalEventData currently wrap their results in (Object) casts. So does the value returned by SdoCloneHelper.clone inside the clone loop. Every place that receives these results (the return types, the local value variable, entry.setValue) is already Object. The map hands values back as Object, and the clone result is assigned to an Object variable without any narrowing. The casts therefore do nothing at runtime and only create redundant-cast warnings. Removing them leaves the null check, the in-place setValue on each entry, and the return values exactly as they are.

The same pattern repeats across the other *_Detail classes: the SageMaker endpoint ones, GameLift, SecurityHub, CodeCommit, Transcribe, EMR and probably more. I'll clean them in one sweep so they stay consistent. A few also cast the argument passed to clone or setValue, and those should go as well. No new test is really needed, because behaviour does not change. The existing clone tests should still confirm deep-copied values and that null entries are kept.